The room password key has the same string value as the room heartbeat key. Anything that compares keys by their string value cannot tell a password message from a heartbeat message. The password key needs its own value, so that every room key is distinct and heartbeats and password data no longer get mixed up.

In CommonKey, ROOM_PASS is currently set to "RoomHeartBeat", the same value as ROOM_HEART_BEAT. The comments even admit it: one says every value is distinct "except for the heartbeat pair", and the other says comparing the string alone treats the two keys as one. So any dispatch or map keyed on these strings merges password handling into heartbeat handling, or the reverse. The fix is to give ROOM_PASS its own PascalCase value, "RoomPass", which matches the naming of its neighbours like ROOM_NOTICE and ROOM_BOSS. I'll leave ROOM_HEART_BEAT alone, because heartbeats are probably sent far more often, and changing that value would touch more traffic.

The two comments also have to change: the class note should now just say every value is distinct, and the per-field note goes away. Changing the value changes what actually goes over the wire. The other side, a server or peer clients, probably needs to recognise "RoomPass" too, and that still needs checking. A test should assert that every room key value is unique, and in particular that ROOM_PASS is not equal to ROOM_HEART_BEAT.